View-ID constants are split across two stub classes, ViewIds and ViewIds2, for no clear reason. Activities often import both and mix them. All view IDs should come from the single ViewIds class, so lookups are consistent and a second, parallel ID holder no longer has to be kept in sync.

DashResolutionActivity imports both ViewIds and ViewIds2. It finds video_list, audio_list and audio_empty_view through ViewIds2 and passes them to findView. The sibling activities do the same for their own views: HlsResolutionActivity, YoutubeResolutionActivity, TaskDetailActivity, LogViewActivity and NewDownloadActivity. The split probably grew by accident. It makes readers guess which holder owns a given ID, and it invites drift between the two. I am folding everything into ViewIds rather than keeping ViewIds2 as an alias, because an alias would preserve the ambiguity.

For this file, I repoint those three lookups at ViewIds and drop the ViewIds2 import. The names stay the same, so behavior only holds if ViewIds exposes these constants with the same values. That needs a check in the stub, and the other files must move over in the same change so nothing still references ViewIds2. A test or smoke run should confirm that both lists and the audio empty view still resolve to non-null views.